Many view lookups across the app still wrap `findViewById` results in explicit casts. These casts have been unnecessary since the generic `findViewById` came in. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In the store list adapter's `ViewHolder` constructor, each of `mIconStore`, `mTextItemName`, `mTextItemDiscount` and `mButtonPrice` is assigned from `itemView.findViewById(...)` with a leading `(ImageView)`, `(TextView)` or `(Button)` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them rather than switching to view binding, because binding would mean build and layout changes far beyond a cleanup.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. This relies on the project compiling against a recent enough SDK, which I should confirm in the build config. The same cleanup goes through the other adapters and activities, though a few casts stay in the login and change-password activities. There is no new logic, so there is nothing new to test beyond a clean build and a quick look at the store list rendering.